The Foglight 5 home directory console step reads the product version from the selected installation's foglight.sar by loading a class from it. It never releases that archive afterward, which keeps the file held open during the install. It also fails with an exception when the reported version contains no dot (for example "5"), instead of treating it as a major version. Both cases should behave sensibly so that directory selection stays reliable.

Right now the code builds a URLClassLoader over the target file. It loads the class by name, looks up the static getProductVersion method by reflection, invokes it, and stores the string in version. The loader is never closed, so the jar stays open on both the success path and the error path. I'll wrap the load, lookup and invoke in a try block and close the loader in a finally. That way it is released whether or not reflection throws. close() can itself throw IOException. I'll catch that inside the finally and print a message so it can't hide the original exception or the result. The outer MalformedURLException handler and the others keep doing what they do today. I still need to confirm that IOException is imported and that URLClassLoader.close is available on the Java level this builds against.

The version parsing calls indexOf('.') and passes the result straight into substring(0, startIndex). With no dot, that index is -1 and substring throws. When indexOf returns -1, I'll set startIndex to the string length, so the whole string becomes the major version. The minor start index then has to be clamped with Math.min so it never goes past the length. The later indexOf and the fallback to version.length() then give an empty minor part rather than an out-of-range index. Tests should cover "5", "5.2" and "5.2.1" for the major and minor split. They should also check that the loader gets closed when the invoke fails.